In the team discussion compose screen, selecting all of a long draft and pasting a new text of the same length over it should leave exactly the pasted text. The result stays within the 400-character limit, so nothing should be cut off or refused. We need this behaviour checked so it cannot silently break.

The compose screen, TeamSendDiscussActivity, has an EditText, team_send_et. The risky case for a length cap is replacing text rather than appending it. A naive check that adds the inserted length to the current length, without subtracting the span being replaced, would see 250 plus 250 and reject or trim a paste that really ends at 250 characters, under the 400 allowed. I still need to look at how the limit is enforced, whether by an InputFilter, a TextWatcher or something else. Whatever the mechanism, I want a regression test that pins down the replace-whole-selection case.

The test logs in as zhangsan and starts the activity with TEAM_TEAM_ID "g1". It fills the field with 250 copies of one CJK character, then calls getText().replace over the full range with 250 copies of a different character. It asserts that the text equals the pasted string exactly. Using two different characters means any leftover of the old draft or any truncation shows up in the comparison. Calling Editable.replace directly mirrors what a paste over a selection does, and it stays off the clipboard. The test finishes the activity at the end.